Pull-to-refresh on the content list resets paging as soon as the request starts. If that refresh then fails or returns nothing usable, the screen still shows every page loaded so far, but the next load-more asks for page 0 again and repeats content. Paging should change only when a refresh reply actually arrives, and should stay in step with the visible list.

Right now refreshData sets current_page to 0 after the network check and then calls getData with refresh true. getData builds its URL from current_page, and the parser increments it and clears mList on refresh. The reset happens up front, but mList is cleared only in the parser. So a request that errors out, or a reply that never gets parsed, leaves current_page at 0 while the list still holds several pages. The next loadMoreData then fetches page 0 and appends it. The cause is that the page counter and the list are reset at different times.

Instead of resetting early, I let getData ask for page 0 whenever refresh is true, whatever current_page holds. When the reply parses, the parser sets current_page to 1 on refresh and adds one otherwise, so the counter resets at the same moment mList is cleared. The stale comment about the early reset goes, and the class doc needs updating. The sibling presenters share this pattern and get the same treatment. A test should check two things. A refresh that fails leaves the next load-more on the page that followed the existing list. A successful refresh followed by load-more requests page 1.